The crop screen's loader for the crop points is still written against an old image-loading target base class (with its onBitmapLoaded callback) and against the older CropInfo and ImageSize types. The crop adapter and the filter adapter now work with SinglePhotoInfo and WidthHeight and load images through Glide. The loader needs to match, so that each crop page still gets its saved points, or points derived from the loaded bitmap's size, and its rotation once the image arrives. Nothing should change for a null bitmap.

Today CropPointsLoader extends BitmapViewTarget and overrides onBitmapLoaded. It takes a CropInfo. When a non-null bitmap arrives, it builds an ImageSize from the bitmap's width and height. It uses cropInfo.cropPoints if they are set, and otherwise cropInfo.getScalePoints(context, imageSize). It sets those points on the holder's cropView and then calls CropAdapter.applyCropRotation(holder, cropInfo, false). CropAdapter is now typed on SinglePhotoInfo and CropHolder, and its sibling FilterAdapter uses Glide's ObjectKey, so this class is left behind on types the rest of the code is moving off.

I'll make it extend Glide's BitmapImageViewTarget. The override point there is setResource, which is protected, so my override can stay protected and need not be public. It calls super.setResource first so the bitmap still reaches the view. The loader itself keeps the same behaviour. The info field becomes a SinglePhotoInfo, the saved points come from scalePoints, and the fallback uses mapScalePoints with a WidthHeight. I'd rather keep a dedicated target subclass than an inline listener, because CropAdapter builds it with owner, view, holder and info, and keeping that shape keeps the adapter's bind code simple.

Edge cases stay the same. A null bitmap still leaves the crop view untouched. Saved points still win over derived ones. Rotation is still applied only after the points are set. I still need to check that SinglePhotoInfo really exposes scalePoints and mapScalePoints with these meanings, and that CropAdapter's bind call passes a SinglePhotoInfo into the constructor. A test should load a bitmap with and without saved points and confirm two things: the crop view gets the saved points or the size-derived points, and a null resource sets no points.